The OMEMO trust callback no longer builds, because it constructs OmemoTrustEntity with ownerJid and deviceJid, and the entity does not have those fields. This blocks the app from building, and with it storing trust decisions for contact devices. It should compile again and keep storing the same trust rows.

RoomOmemoTrustCallback writes an OmemoTrustEntity in two places. One is where it records a device as "trusted" again after the trust check. The other is where it stores a state chosen by the user, under state.name. Both use ownerJid and deviceJid as argument names. The Room layer around it now uses accountJid and contactJid, as in the reworked contactFingerprints and ownFingerprints helpers and the getKeysForContact call in contactFingerprints. The entity's parameters are probably named the same way, so these calls fail to compile.

I only rename the named arguments. The values stay as they are: the account JID and the device's JID string, plus the same deviceId, fingerprint and trust string. The trust-check code should keep seeing the same rows. I will check whether other places still build the entity with the old names. A test should store trust through the callback and read it back by account, contact and device ID, expecting "trusted" or the state name.